The shared globals in ShopGlobals carry names that do not match what they hold. The resource loader is called imageLoader, the sound loader fontLoader, the fonts soundSet and soundPlayer, and the screen width screenHeightRaw. Anyone reading the pose loading or cutscene code is misled about what each argument is. The fields need names that say what they hold, with behaviour left exactly as it is.

In MechPoseLoader I build a BattleAnimation from ShopGlobals.renderer, ShopGlobals.fontLoader and ShopGlobals.imageLoader. I then check whether a guardpose.ssf exists for the target mech through imageLoader.exists(..., (byte)-1). If the target is guarding and that file exists, I use it, else I use defaultpose.ssf. imageLoader is really a general resource source: it opens .ssf pattern files, .png pilot images and cutscene scripts. The value passed as fontLoader is the sound loader. The names are wrong, not the behaviour.

So I rename the fields in ShopGlobals and update every reader across the project. That means resources for the resource source, soundLoader, normalFont and titleFont, plainColors, screenWidth for what was screenHeightRaw, frameTime for what was screenWidth, and sceneTree for saveStore. Here I only swap the two arguments and the exists() receiver. The argument order, the paths and the guard-pose fallback stay the same. The risk is in the two-step renames: screenWidth takes a new meaning as its old use becomes frameTime, so every old screenWidth reader has to move first. I will check each call site by hand rather than trust a text replace. A test should show that the guard pose is picked when the file exists, that the default pose is used otherwise, and that cutscene layout widths are unchanged.